The time-field code that fills the medicine time inputs refers to its time values and the 12-hour formatter through unclear, unreadable names, while the list it reads now holds the standard ThreeTen backport `LocalTime`. Both should use the same readable type and formatting calls, so the code compiles and can be maintained, with unchanged "hh:mm a" output.

`TimeFieldWatcher` resizes `model.times` to match the entered count. When it grows, it appends nulls. When it shrinks, it clears a tail sublist of `Math.abs(difference)` entries. It then walks the layout's children, reads each slot by index, and writes either the null-case text or the time formatted with the "hh:mm a" pattern. The local variables are typed with the unclear `w.d.a.h_2`, and formatting goes through `h(...)` and `w.d.a.v.c.d(...)`. `ActivityInput.times` is now declared as a list of `org.threeten.bp.LocalTime`, so this file has to use the same element type in both the trimming branch and the display loop. I'll switch to `LocalTime.format` with `DateTimeFormatter.ofPattern("hh:mm a")`.

I could reuse `ParsingKt.timeFormatterDefault`, which has the same pattern with no locale. I'll keep the call inline, though, to match `MedicineTimeSetListener` and `ConversationTimeAdapter`, which are being converted the same way. Because no locale is passed, the AM/PM marker still follows the device locale. A test should pin three things: 21:05 showing as "09:05 PM" under an English locale, null slots taking the null branch, and shrinking the count dropping entries from the end.